The follow-read homework test in ContentSelectTest opens 王小红's "Unit 1 跟读句子" section and never sets up the English reading times. A real user has them, because the app loads them when it starts. Without them the test does not follow the path a user takes from the to-do list. Its waits also depend on a recorder state and on exactly one take. The test should reproduce a fresh app with the reading times loaded, then run the section through recording, marking and hand-in.

Right now the test taps into the section, opens FollowReadSentenceList, and waits for read.state to reach read.stateRecording. Then it waits until there is exactly one take and that take is done. It never prepares the English speak-read times. A real launch gets these from MainActivity before any homework opens, and each take's time depends on them. Any value left in ReadTimeCache from an earlier test, or none at all, shapes the countdown here. To make the start explicit, I reset ReadTimeCache.store to null so it behaves like a new app. I then call getEnglishSpeakReadTime on a ParentApiClient with an empty ActionCallback and wait until ReadTimeCache.getEnglishSpeakReadTime(content) is non-null before tapping. Launching MainActivity just for this seems heavier than calling the client directly. I should still check that the empty callback is enough, and that the client fills the cache itself.

With the real times in place, I stop relying on the internal recorder state. I wait for the first microphone take to exist, then for that take to finish. The check on exactly one take goes away. EnglishBarFollowReadTest already resets ReadTimeCache.store, and it probably also needs AppHelper.prefStore cleared so each test reads the children from a fresh settings store. A test should pin down that the times are cached before the first take, and that the marking dialog still submits and starts the next activity.